The settings store class that persists SDK state in shared preferences is hard to read and maintain. Its private helpers carry unclear numbered names, many public setters take parameters named z, i or key whatever the value means, one setter's parameter is named after the wrong concept, and the preferences mode is a bare literal. I want the class cleaned up so that every name says what it holds, with stored keys, defaults and public method signatures kept exactly as they are. Stored data and callers must behave the same.

The store is a set of static accessors over one preferences file, "SMART_LOOK_SDK". Each accessor hands a value and a key to a private helper on INSTANCE. Those helpers are named putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, putLong2, putFloat2 and so on, and they take their arguments as str, str2, z, i, j and f. It is unclear what the trailing 2 means, and in putString2(String str, String str2) you have to read the body to learn which argument is the value and which is the key. The public setters are just as vague: setReferrerValue and setReferrerSource both take a parameter named key, even though it holds a referrer and a source, and setInitResponse names its argument recordingSettings.

I'll rename the helpers to putString, getString, putBoolean, getBoolean, putInt, getInt, putLong, getLong, putFloat and getFloat. Their parameters become value, key and defaultValue. I'm keeping the value-then-key order, because every call site already passes arguments that way. Flipping the order at the same time would make a rename into a behaviour risk. The call sites only need the new method names. The public setters get parameter names that match their meaning: referrer, source, initResponse, options, fps, and enabled, done, sent or force for the booleans. putObject's o becomes value.

Name clashes are the main risk of dropping the suffix. The new private putString and getString sit beside the editor's putString and the preferences' getString. Those are always called on getPreferences() or edit(), never unqualified, so they resolve to the Android methods. The class's own calls go through INSTANCE or this. getNullableString keeps its name but gets key as its parameter. Nothing else in the class shares these signatures, so no overload becomes ambiguous. The helpers are private, so no other file can call them by their old names. The public method names and types stay the same, so callers elsewhere should compile unchanged, though a quick search is worth doing.

There are a few small tidy-ups. In applyCheckResponse I'll drop the local initResponseStore alias, which only pointed at INSTANCE, and call INSTANCE.putString directly. getPreferences passes the literal 0 as the mode. Context.MODE_PRIVATE is that same value and reads far better, so I'll import Context. The (Object) cast in the checkExpressionValueIsNotNull call isn't needed and can go. Its message string stays as it is.

One observable difference comes from renaming setter parameters. The strings passed to Intrinsics.checkParameterIsNotNull change with them, so a null argument now reports "referrer", "source" or "initResponse" instead of "key" or "recordingSettings". That makes the message more accurate. Anything matching on the old message text would need a look, though that seems unlikely.

A test should pin down that storage is unchanged. Each setter should round-trip through its getter under the same preference key. The defaults must hold: "NOT_DEFINED" for getSettingKey, false for the boolean getters, -1 for long, 0.0f for float, and 2 for getOptionFps when nothing is stored. getInt should fall back to -1 when given a null default. A value written before the cleanup should still read back afterwards, which holds as long as the key strings and the file name are untouched. applyCheckResponse should store vid only when it is non-null.